Several settings screens use local variable and field names copied from unrelated screens. Examples are "configSiteExist" and "exitNewItemLayoutCancelButton" for the exit controls in the site edit fragment, and "_productNameEditText" for a scenario name or energy cost field. These names mislead readers and make the code harder to maintain. The names should describe what each view actually is, and behaviour should not change.

In SettingsEditSiteFragment.onViewCreated, two local variables hold the exit controls. The generic view found by R.id.exit_button is named configSiteExist. The ImageView found by R.id.settings_edit_site_exit_iv is named exitNewItemLayoutCancelButton. Both are only set to INVISIBLE when connectSettingsSite is true. Neither name says what the view is, so I'm renaming them to exitButton and exitImageView. These are the roles that the ids and the nearby comment about "exit buttons" already suggest. They are method-local, so nothing outside the method refers to them.

I'm doing the same cleanup in the sibling files. SettingsEditGroupFragment has its two exit names swapped: exit_button is called exitImage and close_iv is called exitButton. Both get setVisibility(INVISIBLE), and only close_iv gets setClickable(false). That must still be true after the swap. The adapter variables and the _productNameEditText fields get names that match their content. This is a pure rename, so there is no new behaviour to test. I only need a compile check and a quick look to confirm the visibility and clickability calls still target the same ids.